Remove redundant casts in the channel configuration preferences page. The channel reorder drag-and-drop and the offset-unit lookup cast values that already have the needed type. The casts add noise and probably raise warnings. They should go, with no change in behaviour, so the code reads cleanly and keeps its type-checking.

The drag-and-drop handler computes newIndex by casting channels to ObservableList<Channel>. That local is already declared as ObservableList<Channel> from getObservableChannels(), so the cast does nothing. The offset-unit binding in the cell and containsUnit both map each source factory through (Unit)sf.getUnit(...). Since these results are used directly as Unit, in an Optional<Unit> and in SimpleObjectProperty<Unit>, getUnit probably already returns Unit and the cast is redundant. Dropping these casts leaves indexOf and the stream pipelines untouched, so the new index, the drop-position adjustment and the unit lookup behave as before.

I could instead suppress the warnings, but removing the casts is cleaner and lets the compiler check the types. One thing to confirm is that MeasurementSourceFactory.getUnit really returns Unit (or a subtype) and not a raw or wider type, or the mapped stream would no longer infer Optional<Unit>. The rest of the cleanup happens in other files. No new test is needed beyond a clean compile and the existing reorder and unit-offset behaviour staying the same.